Converting Excel XML spreadsheets to CSV mangles times. Afternoon values come out as things like "13:30:00 PM", because a 24-hour clock is printed next to an AM/PM marker. Date-time cells at exactly noon lose their time and show as a bare date, as if they were midnight. The CSV output should show times on a conventional 12-hour clock with AM/PM, and it should keep the time for noon values, so that downstream consumers get faithful data.

In ExcelXmlToCsvConverter, _timeFormat and _dateTimeFormat use the pattern letter H, which is the 0–23 hour, together with the "a" marker. So 13:30 renders as "13:30:00 PM" and midnight as "0:00:00 AM". The fix is to switch both patterns to h, the 1–12 hour, so that values read like "1:30:00 PM" and "12:00:00 AM". I also need to update the comment above the format selection so it names the pattern that is really used. The other option is to keep H and drop the "a". I'm not taking it, because the 12-hour-with-marker shape is clearly what the code intends.

The noon bug comes from hasTimeInfo. It compares Calendar.HOUR, the 12-hour field, against its minimum, and HOUR is 0 at both midnight and noon. A 12:00:00 value with a real date therefore looks time-free and gets _dateFormat only. The existing comment even admits this. Switching to HOUR_OF_DAY makes only true midnight count as "no time". The MINUTE and SECOND checks stay the same. Values whose year is 1899 or earlier still go down the time-only path, as the comment describes. Milliseconds are still ignored, so a midnight value with a nonzero fraction still counts as date-only. That isn't part of this task.

Tests should cover these cases: a date at noon renders as "M/d/yyyy 12:00:00 PM", an afternoon date-time uses the 12-hour form with PM, midnight gives the date alone, and a time-only value shows "12:00:00 AM" at hour 0. Any existing expected-output fixtures that include 24-hour times probably need updating too.